The media-state reply handler uses names that say nothing: the listener registry and the client's room map (a single letter, `L`). Readers cannot tell what is looked up or why a reply is dropped. These lookups should have descriptive names, consistent with the other response handlers, and behaviour should not change.

MediaStateTask reads `r` and `requestId` from the envelope and gets the StatusListener for that request id from the registry's `statusListeners`. On success (`r == 0`) it reads `roomId`, casts `client.L.get(roomId)` to MilatroRoom, and returns without notifying anyone when that lookup gives null. The field name `L` hides the fact that it is the client's map of rooms keyed by name. The registry class name also does not match how the other handlers now refer to the same listener table and request-id counter.

I am renaming the references rather than wrapping them in accessor methods. The sibling handlers (StatusResponseTask2, CallActionRunnable, CallStatusHandler and others) all switch to `RequestRegistry.statusListeners` in the same way, so a plain rename keeps them uniform. The field becomes `client.roomsByName`, and the inline comment about silently dropping the reply has to name the new field. The null-room early return and the order of lookups stay as they are. Every other use of the old registry and field names across the project still needs a sweep so that everything compiles. A test should confirm that a success reply for an unknown room still invokes no listener.